The test harness cannot yet exercise astral projection. Every player it joins has no bending element, so the projection command, which probably only lets earth benders below a certain height project, would refuse them. Tests also have no easy way to find the meditating body a projecting player leaves in a level. Joined players should be earth benders by default, and tests should be able to list those bodies.

Right now `join` builds a `ServerPlayer` from a name-derived UUID, sets its position and places it in the player list, and nothing more. The astral command probably checks the player's Fractal Bending user: an earth element, and a y below 42 as I read the rule. So I set `FractalBendingCore.user(player).element("earth")` in `join`. I do it before `placeNewPlayer` so that any join-time logic already sees the element. The user map is keyed by UUID, and the UUID comes from the name, so a player who rejoins under the same name keeps the element. A refusal test for a non-bender can still change the element after joining. I'll note the height rule in the doc comment so callers choose y below it.

To find bodies I'll add a helper that calls `getEntitiesOfClass(MeditatingBodyEntity.class, …)` on a given `ServerLevel`. It uses an AABB of ±1e7 horizontally and ±1e3 vertically, so no test has to know where the body ended up. It only finds entities in loaded chunks. That suits the project test, which also asserts that the body's chunk is force-loaded. The tests built on this should check several things. Projecting leaves exactly one body, named "Alice (Meditating)", at the player's position. The refusal messages hold. Bodies disappear for offline players.